Buffers created through ClContext record the wrong figure in their BufferWrapper: the total element count or byte size of the whole allocation, instead of how many values make up one logical element. Code that works per element from this figure gets sizes that grow with the buffer. Each wrapper should record the per-element width for every channel type and channel count, whatever the buffer length.

Right now the int, float and byte factories in ClContext all pass a whole-buffer figure as the second BufferWrapper argument. The int path passes count, the float path passes count * channels, and the byte path passes count * channels * type.getSize(). The float and byte paths also pass channels separately, while the int path passes 1. So for floats and bytes the wrapper holds the total size and the channel count side by side. I think BufferWrapper and its callers probably treat that second value as the number of primitive values per element, which would explain wrong strides or sizes. That needs a check against the constructor and its uses. Since the change touches only ClContext, the wrapper side most likely keeps its meaning.

The fix is to pass the per-element width. When type.getSize() * channels == 4, the int path packs one whole pixel into a single int, so the width is 1. The float path gets channels. The byte path also gets channels. That last one is the case I am least sure about: for channel types wider than one byte it means the wrapper holds channels, not channels * type.getSize(). I need to check that consumers scale by the type size themselves. Tests should create each buffer kind at two different counts and assert that the recorded width stays the same: 1 for packed ints, channels for floats and bytes.